The brush view updater pushes brush actions through the wrong binding. It reads `view.binding` as a settings-switch binding and casts that binding's `switchOnOff` and `doneButton` fields to the restore and drawing views. Those casts don't fit the layout the edit pad actually inflates. Restore strokes should go to the restore drawing view and every other brush type to the main drawing view, each getting its freshly filtered list.

At present, `BrushViewUpdater` takes `this.view.binding` as a `SettingsSwitchBinding`. For `BrushType.RESTORE` it casts `switchOnOff` to `RestoreDrawingView` and hands it `getRestoreActions()`. Otherwise it casts `doneButton` to `SnapDrawingView` and gives it `getDrawActions()`. Those field names belong to a settings switch layout, not the edit pad, so the casts are probably wrong at runtime or only work by accident. The fix is to type the binding as the edit pad's own `SnapEditPadViewBinding` and use its typed fields: `restoreDrawingView` for restore actions and `vIxveLio` for draw actions. With typed fields, the casts are no longer needed. I'd rather do that than keep casting from a mismatched binding.

The uninitialized-binding path stays as it is. A null binding still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The owning view's `binding` field also has to be declared as `SnapEditPadViewBinding`, or this won't compile, and other users of that field still need a look. A test should check that RESTORE updates only the restore view, that other types update only the drawing view, and that a missing binding throws.